When Geld Jr has the Guardian skill toggled on and gets recalled and deployed again, Guardian stops working. Hits aimed at his owner land on the owner instead of being redirected to Geld. Guardian should survive a recall and redeploy just as it does for a Geld that has stayed out the whole time. The owner should take no damage and Geld should absorb the hit. This matters because players lose a skill they paid for and toggled on, just by calling their companion back.

GeldJrEntity keeps a hasGuardian field. Damage redirection goes through a guardian registration held by BeyondGachaListeners, which maps an owner UUID to Geld's UUID. Recalling the companion probably saves it to NBT and discards the entity, and redeploying rebuilds it from that data. The skill instance itself seems to survive the round trip. But nothing rebuilds hasGuardian or re-registers Geld with the listener, so the owner stays unprotected until the skill is toggled again. Recall probably also clears the registration, though that still needs a look.

The cleanest fix is to override readAdditionalSaveData. After calling super, I look up the Guardian instance with SkillUtils.getSkillOrNull and set hasGuardian from whether it exists and isToggled. If it is on and the entity isOwned, I call BeyondGachaListeners.registerGeldGuardian with getOwnerUUID() and getUUID(). I could do the re-sync on a later tick or in the deploy path instead, but loading from NBT is the single point every rebuilt Geld passes through, and the skill data is already present there. Edge cases: an unowned Geld must not register, and a Geld whose Guardian is toggled off must leave hasGuardian false. One assumption to check: super has to restore the owner UUID before I read it.

For the test, I pull geld_jr, deploy, grant and enable Guardian, and recall. While Geld is away, I hurt the player with a zombie mob attack and tick the player, to stir up any stale state. Then I redeploy, tick Geld 60 times, and apply 4 damage from the zombie. The player's health must not change, and Geld's health must drop by exactly 4.